The validity-text helper in the VIP renewal screen is hard to read and review. Its parameters and locals have meaningless names like s, s1, s2, s3 and s4, so the doc comment and the inline notes have to explain which argument is the server date, which is the end date and which is the day count. The date arithmetic also passes a bare number for the calendar field. I want the method to read clearly on its own, with its documentation matching the clearer names. The text it produces, its choice of base date, and its null result on bad input must not change.

getValidityText parses its first two arguments as yyyy-MM-dd. If the first, s, is strictly before the second, s1, it keeps s1 as the base and builds the vipEndTime line from it. Otherwise it uses the vipOverdueTime text and switches the base to s, so equal dates fall into the overdue branch. It then adds the integer in s2 as days through calendar.add(5, …) and formats vipLastEndTime from the end line and the new date. A ParseException is printed. Any other exception, such as a bad integer, is swallowed, and the method returns null. Nothing is broken here. The problem is readability: you can only tell which string is which by reading the body or the comment, and the literal 5 needs its own comment saying it is Calendar.DATE.

I'll rename the parameters to serverDate, endDate and days, and the locals to serverDay, endLine and validity. I'll leave date alone because it really is the working base date. The magic 5 becomes Calendar.DATE, which lets me cut that comment down to the rollover note. I won't restructure the method. Collapsing the null-initialised validity into direct returns, or merging the two catch blocks, would be tidier, but it risks subtle behaviour drift in an untested helper. A pure rename keeps this easy to verify. The doc comment and the equal-dates note need rewording to match the new names.

Since the signature's types and order don't change, callers need no edits. The parameter names are not part of call sites in Java, so renaming them breaks nothing. A test should pin down four cases. With endDate later, the output shows endDate and endDate plus days. With equal or earlier endDate, the output uses the overdue text and counts from serverDate. A count that crosses a month or year end rolls over correctly. Unparseable dates or a non-integer day count return null.